Analytics payloads expose their parameters and event name through Java-style getter functions, which reads awkwardly from Kotlin. The analytics model should expose them as Kotlin properties (`bundle`, `eventName`), and every event should keep logging exactly the same keys and values.

Right now `SelectContentImpl` overrides `getBundle()`. It starts from `getScreenViewItem().getBundle()` and puts the single product's bundle under "items" when `getProductItem()` is non-null. It then writes `getProductItemBundles()` under `_paramProductItems`. Because that key defaults to "items", a non-null list replaces the single product. Once the payload and screen-view types expose `bundle` and `eventName` as properties, this class has to follow, and so does every other payload and event. That means reading `screenViewItem.bundle` and `productItemBundles`. The `_productItems` element type also tightens to non-null `AnalyticsPayLoad`, probably to match what `ECommerceImpl` now takes. Any callers still passing nullable elements need a look.

I use a computed getter rather than a stored `val`. Subclasses such as `PurchaseViewItemImpl` mutate `super.bundle`, and this class mutates the screen-view bundle. A value cached at construction would be shared and mutated, and it could be built before subclass fields are set. Tests should confirm the default key still lets the list win, and that a custom key keeps both entries. They should also check that a null product item adds nothing and that two reads of `bundle` don't leak writes into each other.